In the Vimeo detail screen, the title TextView field is named `titleView7`. The name gives no hint of its purpose and clashes with its siblings such as `likesView` and `descriptionView`. It should get a clear, descriptive name so the class is easier to read and maintain, with no change in behavior.

Right now `DetailVimeo` keeps a private `TextView titleView7`. It is bound through `findViewById(ViewIds.vimeoTitle)` and then gets the activity's `title` string through `setText`. The trailing "7" is unclear and carries no meaning. The other views are named by role (`likesView`, `viewsView`, `descriptionView`), and some bind to vimeo-prefixed ids (`shareButton`, `thumbnailView` bound to `vimeoShareButton` and `vimeoThumbnail`). I'll rename the field to `vimeoTitleView`, which matches the `vimeoTitle` view id it binds to. A plain `titleView` would also fit the siblings, but the prefixed name makes the link to the id obvious.

The field is private, so I only need to update references inside this class: the declaration, the `findViewById` assignment and the `setText` call. I should still search the file for any other use of the old name. No other file can depend on it. Runtime behavior stays the same, so the only real check is that the class compiles and the title still shows on the screen.